The Meizu anti-kill guide dialog is the odd one out among the vendor guide dialogs. The Huawei, Oppo, Vivo, OnePlus and MIUI guides are all built on the shared dialog2 stack and get the application directly. The Meizu guide still relies on a separate dialog base class, a separate builder and a permission-guide config singleton just to learn the app name and fill its title view. It should behave and look like the other vendor guides: same dialog family, same title-view configurer, app name from the app's own string resource. It should stay non-cancelable and keep its current content.

Today HowToDoDialogFragment extends BaseDialogFragment and reads the app name from PermissionGuideManager.getInstance().getConfig(). It then builds the dialog with the older DialogBuilder from the dialog package. That builder has its own field names: titleLayoutId, titleViewCallback, titleTextAlignment, titleWithIcon and positiveButton. The title view is filled by q_2, built from the config with the argument 1, and its purpose is unclear. The other vendor guides now take the application from AppContextHolder.application. They use app.dialog2's DialogBuilder and DialogShowFragment, and Huawei, OnePlus, Oppo and Vivo hand it to ViewConfigurer with a per-vendor number. Meizu is the last guide that still depends on the guide config.

I'm moving Meizu onto the same path. The app name comes from AppContextHolder.application.getString(R.string.app_name), the same way the Oppo and MIUI guides get it. The fragment extends DialogShowFragment and is shown with showDialog. Its builder sets customLayoutId to the existing dialog_title_anti_killed_meizu layout, customViewListener to a ViewConfigurer, iconStyle 2, setTitle and setPositiveButton with got_it. I could try to keep q_2 or pass a config object into ViewConfigurer, but that would keep the very dependency I'm removing. Huawei, OnePlus, Oppo and Vivo use variants 0 through 3, so Meizu gets 4. I still need to check how ViewConfigurer handles a variant it has no branch for. I expect it to fall back to the app icon, as for Oppo and Vivo. I'll note that in a comment.

Edge cases: setCancelable(false) stays, so the dialog still closes only through its button. Both message paragraphs still take the app name, are joined with "<br>" and are passed through Html.fromHtml. A test should check the title text, that the message contains the app name twice, that the layout is the Meizu one and that the dialog cannot be cancelled. It should also check that the title view shows the app icon for variant 4.